SubTaskActivity still calls library types through unclear short names: a Gson map type imported as h_2, and an image-picker result held as d.c.a.i.b_2 whose path is read through b(). These names do not match the public APIs of Gson and the image-picker library. Against those APIs the activity is hard to read and likely fails to compile. It should use the libraries' documented types and accessors, and keep its current behaviour for location custom fields and reference-image uploads.

Today the activity casts body.getVal() to h_2 and reads "add", "lat" and "lng" from it. For the image-picker result with request code 553, it stores ImagePicker.getFirstImageOrNull(data) as d.c.a.i.b_2 and passes image.b() to CameraImageHelper.resizeAndSaveImage. The names are unclear, and they are probably not part of the public API of either library. When Gson parses an untyped JSON object, the value comes back as com.google.gson.internal.LinkedTreeMap. The picker returns com.esafirm.imagepicker.model.Image, which exposes getPath(). I'll switch the import and the cast to LinkedTreeMap, and type the image as Image using getPath(). That keeps the same map lookups and the same resize-then-upload flow.

Casting to the Map interface would be more robust than casting to an internal Gson class. Still, I'll stay with LinkedTreeMap, since that is the concrete type and the edit stays minimal. The existing try block is still the only guard if the value has some other shape. getFirstImageOrNull can return null, and nothing checks for that before getPath(). I won't change that behaviour here. Other activities (EditSettings, EditAgent, AddAgent) need the same kind of renaming for the AlertDialog builder, ImagePicker, Glide, Gson and the country picker. A test should check that a location value parses into add, lat and lng, and that a picked image's path reaches uploadReferenceImage after resizing.